Blocking a debit card from the hot-list screen does not work. Tapping Block sends the same request that lists the cards, so the chosen card is never actually hot-listed. Replies also get routed to the wrong handling because the screen decides which call a reply belongs to from the request URL, not from the name the request was sent under. Block should send a real hot-listing request for the card the user picked. The list reply and the block reply should each reach their own handling, so users get correct feedback.

Today the Block button's click handler builds a CardServicesInnerJson with SubAction.ListOfCardService and Action.ListOfCardService, the same as the list request made in onCreateView. If buildDeviceRequest returns non-null, it sends that through webServiceCall under the "HotlistDebitCard" tag. The server therefore only ever sees a list call, and the card is not blocked. On the reply side, when the response has no "data", the code checks VolleyRequestQueue.currentRequest's url for "DebitCardList" or "HotlistDebitCard". The words that identify the call are passed as the tag, and the URL probably never contains them, so neither branch is reliably reached.

I am moving the Block click into the shared ViewClickListener with index 8, the same way CardServicesFragment now wires its modify-limit button. That handler sends CardHotListingService for the chosen card, still tagged "HotlistDebitCard". Patching the inline lambda would mean repeating the request building the shared listener already does. I will keep the old behaviour of sending nothing when the request cannot be built, which needs a check in that handler. Both reply branches switch from url to tag. That only works if the list call in onCreateView is sent with a tag containing "DebitCardList", and I still need to confirm it is.

Tests should pin down three things. A Block tap sends CardHotListingService carrying the selected card. A reply to the "HotlistDebitCard" request takes the hot-list branch with status "00". A list reply lands in the DebitCardList branch rather than the hot-list one.